The analytics event classes nested in CompatibilityViewModel (ClickIngredients, ClickRetry, ClickReviews, ClickScore, ClickShare, DialogShown, the Impression* events) take their arguments under names like i, i2, i3 and j. The fields are named clearly, but in the constructors and the copy$default helpers you have to count positions to tell productId from score or loadingTimeMs, and to find which int is the bit mask. The javadoc even refers to "i = 7". Please give these parameters meaningful names so the code reads on its own. Behaviour, signatures and field layout must stay exactly as they are.

Each event class in CompatibilityViewModel is a small value holder. A constructor assigns its arguments to public final fields such as productId, score and, for ImpressionResult, loadingTimeMs. A static copy$default helper takes the receiver, one value per field, an int mask and a trailing Object. For each set mask bit it replaces the passed value with the receiver's own field, and then calls copy. Bit 1 maps to productId, bit 2 to score and bit 4 to loadingTimeMs. The code works. The trouble is that every value and mask parameter has a positional name: i, i2, i3 and j. In copy$default for the single-field events, i2 is the mask. In the two-field events, i2 is score and i3 is the mask. A reader has to keep that shift in mind, and the doc comment on ClickScore talks about "i = 7", which only makes sense if you count arguments.

I'll rename parameters to match the fields they feed. That means productId, score and loadingTimeMs, and mask for the bit-set argument. I'm leaving the trailing Object as obj. Some of the comments already say it is never read, and naming it after a purpose it doesn't have would mislead. I'll also fix the ClickScore comment so its example says productId = 7 and agrees with the new signature.

I considered a wider cleanup, such as collapsing the repeated copy$default bodies or dropping the unused Object parameter, and decided against it. The method names, arity and parameter order are what any callers bind to, and changing them would reach past this file. Parameter names in Java are not part of the call contract, so a pure rename keeps every call site compiling and behaving the same. Renaming the fields is also out, since toString output and any other code that reads productId or score would shift. I'll keep the field names and string formats untouched.

I need to be careful wherever a parameter now shadows a field. In the constructors, the assignments must keep the this. prefix so productId lands in the field and isn't assigned to itself. They already use this.productId, this.score and this.loadingTimeMs, so that holds. In copy$default, the bodies reassign a parameter from the receiver's field, for example productId = clickScore.productId. The left side is now the parameter and the right side is reached through the explicit receiver, so there's no ambiguity. The method is static, so there's no implicit this to collide with either. The long loadingTimeMs in ImpressionResult keeps its type and its position before the mask. Every mask test stays a bitwise AND against 1, 2 or 4 compared with zero.

Nothing outside this file should need edits, because callers pass arguments by position. It's worth a quick search for reflection or parameter-name-based serialization touching these constructors, though that's probably not present. The other parts of each class that I'm not touching, such as component1, hashCode and equals, read the fields rather than the parameters, so they aren't affected.

Tests should pin the behaviour the rename must preserve. For ImpressionResult, copy$default with values 5, 9, 500L and mask 4 should yield productId 5, score 9 and the receiver's loadingTimeMs. For ClickScore, mask 2 with productId 7 should give copy(7, original score), and mask 3 should return both original values. For the single-field events, mask 1 should keep the id, and mask 0 should use the passed one. A constructor round-trip should check that each field receives the matching argument and that toString still prints the same text, which catches any accidental self-assignment.